The document's font and rendering services are reached through many different accessors across the codebase. The HTML exporter's shape image writer uses yet another one. Every consumer should use the same single document accessor, so shape images exported to HTML resolve fonts and resources the same way as other renderers.

In HtmlExportVisitor, I build the ShapeImageWriter with `this.document.getResourceCache()` as its fifth argument. The surrounding arguments are the visitor itself, the list manager, the image export mode, the image saver, the font size provider, and the linked-image, EPUB and pretty-format flags. Other consumers reach comparable services through `zzZzm()`, `getFontCache()`, `getFontInfoCache()`, `getRenderingContext()`, `getRenderSettings()`, `getFontResolver()` and `getSettings2()`. Those are being moved to `getCustomProperties()`, so HTML export should move too, or it may end up holding a different service object.

I only change the one argument and keep every other constructor argument as it is. That is simpler than wrapping or adapting the old object at this site. I still need to confirm that ShapeImageWriter's constructor parameter type accepts what `getCustomProperties()` returns, and whether `getResourceCache()` has any callers left. A test should export a document with shapes rendered as images to HTML and EPUB. It should check that the shapes come out and that font lookups match the other renderers.